In the product detail screen, the variants list calls the nested-scroll extension through an import alias named setEmpty. The name suggests it changes empty-state visibility, which misleads readers. The call should use the extension's real name so the code says what it does.

The fragment imports extensions.enableNestedScroll under the alias setEmpty. Inside the RecyclerView apply block it then calls setEmpty(false) after setting the layout manager and the productsVariantsAdapter. At runtime this switches off nested scrolling for the variants list. Someone reading it would think it toggles an empty view. No empty-state logic is involved, so the alias is the whole problem. Any debugging or grepping for enableNestedScroll misses this call site. The same pattern turns up elsewhere: setEmptyVisibility in the feed view holder, setTouchpointScreens for configureList, and setupDialogForFragment for showDialog. I'm cleaning those up the same way.

I could rename the extension itself or add a wrapper. But the extension's name is already accurate. So I drop the alias, import enableNestedScroll plainly and call enableNestedScroll(false). Behaviour doesn't change. It's the same function with the same argument. I still need to check that no other enableNestedScroll in scope would now clash or resolve differently. Nothing new to test beyond it compiling and the variants list scrolling as before.